If a user opens the email chooser, switches to another screen and then comes back, the chooser should still work and still list the contacts' email addresses. Today it is unclear that it does. The chooser reads its contacts' email rows once and then closes the cursor, but the activity may still treat that cursor as managed, and on restart the platform requeries managed cursors and fails on one that cannot be requeried. Leaving and returning to the chooser is an ordinary thing to do and must not fail. A test should cover this path.

EmailChooser gets its cursor from managedQuery, reads every row into its list of entries, and then closes the cursor itself. The comment on that close says managedQuery also ties the cursor to the activity lifecycle. That tie is the problem. The activity keeps the cursor in its managed list, and when the activity is stopped and restarted the platform requeries every managed cursor. This one is already closed, so requerying it should not succeed, and the platform throws when a managed cursor's requery fails. The likely result is that a user who leaves the chooser and comes back ends up with a failing screen.

The fix I'm choosing is to call stopManagingCursor on the cursor just before closing it, and to rewrite the comment so it says why. The data is read once into objects, so there is nothing to requery. One alternative the code suggests is to stop closing the cursor and let the activity manage it. That would keep a cursor open for the life of the activity when nothing reads it again, and a restart would requery it for no purpose. Another is to use a plain query instead of managedQuery. That could work, but it changes more than needed. Unregistering before close keeps the current read path as it is and only cuts the lifecycle link.

For the test, I add a small ContentProvider registered under ContactsContract.AUTHORITY. It answers only ContactsContract.Data.CONTENT_URI and returns null for anything else. It builds an in-memory SQLite table with one email row (Ann, ann@example.com) and returns it with the requested projection and order. The selection is ignored, so the row comes back whatever filter the chooser uses. Robolectric does not requery managed cursors on restart, so a plain pause, stop and restart would pass even with the old code. To cover the real case, after stop the test walks shadowOf(activity).getManagedCursors() and asserts that each requery succeeds, as the platform would need. With the fix the managed list should no longer hold the closed cursor. Without it, the closed cursor's requery should fail the assertion.

The test then restarts, starts and resumes the activity. It checks that the list adapter still has one item and that the item's toString is the email address, so the list built before leaving is still shown. The intent uses EmailChooser.INTENT_ACTION. Whether other callers of managedQuery in the project close their cursors the same way still needs a look.